The send button on the file picker misbehaves in two ways. If the user taps it twice quickly, the second tap runs against a selection the first tap has already cleared, so it can try to send an empty list. If nothing is selected, the user sees the "No file is selected" toast, but the send flow carries on anyway. Separately, when no files have loaded yet, typing in the search box or opening search can crash the screen. Send should go out once, and only with files. Search should be harmless before the list exists.

In the send click handler, SendData() copies the selection into Allfiles. The empty check then shows a toast and does nothing else. The next branch is a plain if/else on TransferState.isSendingAgain. Unless we're sending again, it resets CameraState.camera_boolean_folder and clears list_path, then goes on toward starting SenderActivity. So an empty selection still reaches that path. Also, nothing stops a second tap before SenderActivity starts. That second tap runs SendData() on a list_path the first tap has already cleared. My fix makes the else branch conditional on Allfiles being non-empty and disables btnMorph inside it. Once a real send begins, further taps do nothing. I'm disabling the button rather than adding a "sending" flag because it stops the taps at the source and needs no resetting, since this path starts SenderActivity. The sending-again branch is left alone because it only calls finish().

The search listeners call jzzAllDataAdapter_obj.getFilter(...) directly. The search-button click handler checks only AppState.list_path before using the adapter. With no files the adapter is probably never built until the relaunch, so each of these needs a null check on jzzAllDataAdapter_obj. That means both query callbacks and the open-search condition.

For tests, the double-send case should use real touch events, because performClick probably skips the enabled check. Two touches should start exactly one SenderActivity. The no-files test should open search and submit a query while the processing dialog is up, and confirm nothing crashes.